When a dialog or editor panel is validated, only nested guiPanels are checked. A table that sits directly in a panel is not checked, and neither is a number field holding text that is no number, or left empty. Bad entries are then accepted without a word. Examples are the Number of Recent Files in Preferences and zone data in TOUGHREACT tree editors. Such entries should be refused with an "Invalid Entry" message, and the dialog or editor should stay put.

At present validateChildren in guiPanel walks the component tree. It calls validateData only on guiPanel children and recurses into any other Container. A guiTable is reached only when it is wrapped in guiTableEditor, which overrides validateData to check its table. guiDoubleField and guiIntField are never checked at all, so getValue failing or returning null goes unnoticed. I'll make validateChildren also call guiTable.validateData and check the number fields directly. That makes the guiTableEditor override redundant, and keeping it would validate the table twice, so it goes. A number field that is disabled passes. An enabled one passes only if getValue returns non-null without throwing NumberFormatException. Otherwise, when showErrors is set, I show guiDialog.showInvalidEntryMessage with the offending text, and the check fails.

Checking every table this way exposes the blank-string rule in guiTable's non-null check, which would probably reject legitimately empty text cells. I'll narrow that check to null only. Tables from fixedColumnTable should then start at minRows rather than forcing a row. TreeEditorPanel should validate the shown editor before switching, and restore the old selection if validation fails. Tests should check that the Preferences dialog refuses "abc" and "" with two Invalid Entry messages and leaves the MRU size unchanged, and should cover zone editors in the react dialogs.